When a project has more than one library, the generated Oases and Velvet assembly scripts get the library numbers wrong. With a second separated paired-end library, Oases produces a channel like "-shortPaired -separate2" instead of "-shortPaired2 -separate". Velvet separates the number from a reference channel ("-reference 2"). The Oases insert-length options are also numbered across every library, so their numbers stop matching the velveth channels when some libraries are neither FASTQ nor FASTA. Multi-library projects should produce scripts in which each channel and its insert-length options carry the same correct number.

In the Oases job's fillInputs, velveth library arguments are built by appending the read category, then "Paired" or "Paired -separate" for paired-end data, and then the counter when it is above 1. For a separated library the number lands after "-separate", which gives "-shortPaired -separate2". Velveth then takes that as a flag that does not exist and loses the channel number. The insert-length loops have a separate problem. The velveth loop numbers only FASTQ or FASTA libraries, and the existing comment says so, but the two loops that emit -ins_length and -ins_length_sd number every library. Once a non-FASTQ/FASTA library sits before a later one, the -ins_lengthN values point at the wrong channel.

I'll keep appending "Paired" for both paired formats and write the counter straight after it. " -separate" then goes on as its own token after the number. In both insert-length loops I'll skip libraries that are neither FASTQ nor FASTA, so their counter advances exactly as the velveth loop's does. The comments need to say that both places now share this numbering. The Velvet job has a similar fault: it appends " -reference " with a trailing space, so any number that follows ends up detached. Dropping that space fixes it the same way.

Tests should build a two-library config. For Oases, two separated FASTQ libraries should yield "-shortPaired2 -separate -fastq" for the second library. For Velvet, a FASTQ pair followed by a FASTA reference should yield "-reference2  -fasta". The existing single-library expectations must keep passing unchanged.